The headlines module still carries casts that do nothing. There is a `(String)` on a map key that is already a string, and there are doubled array casts like `(byte[])(byte[])` when reading image-fetch results. They clutter the code and trigger redundant-cast warnings. Clean them up so the module reads clearly and compiles quietly, with no change in behaviour.

Two spots in the headlines module cast for nothing. When comparing sorted channel ids against the current map, the code casts `it.next().getKey()` to String. The iterator is probably over a map typed with String keys, so the cast is redundant. I should confirm the map's declared generic type so that dropping the cast still compiles. In the image content-update handler, `OPAQUE_DATA_ARG` is cast to `byte[]` twice and `REQUEST_CONTEXT_ARG` to `Object[]` twice. The values from `get` are presumably Object, so one cast each is still needed and the second is noise.

I keep exactly one cast on the array reads and drop the String cast only where the generic type already provides it. The casts on the `requestContext` elements stay, since that array is `Object[]`. Runtime behaviour is unchanged: the same ClassCastException would occur on bad data. The matching cleanups in the Twitter and Facebook API classes follow the same pattern. No new test is needed beyond clean compilation and the existing channel-diff and image-update paths still passing.